The function `get` overrides in the calc engine use parameter names (curRow, curCol, xtiIndex, col1, col2, incType, isR1C1) that do not match what callers actually pass. For example, the first int is used as a sheet. FDIST should name them for what they carry, so readers stop misreading the converter setup.

FDIST's `get` takes its context as curRow, curCol, xtiIndex, col1, col2, incType and isR1C1, and feeds the first three into `converter.init`. Elsewhere, COUNTBLANK passes that first int to `getSheet`, and CORREL and COVAR pass it to `getMutalDoubleArray` as a sheet. So the old names are probably just wrong labels. They invite bugs, because someone reading `converter.init(curRow, curCol, xtiIndex)` would assume row-first ordering.

I am renaming the parameters to sheet, row, col, existRow, existCol, option and isArrayCalc, matching the sibling functions being updated alongside. I am not reordering any arguments. The call still passes the same three values in the same positions, so behaviour does not change. The remaining parameters are unused here. Other Function subclasses need the same rename for consistency. A test only needs to confirm that FDIST results are unchanged.